The main activity registers a broadcast receiver at startup but never releases it, so every time the activity is destroyed the receiver leaks and keeps receiving broadcasts. Separately, the exit native ad's media view is sized from the home-screen height, which is still zero unless the data-connected startup path ran, so the media area collapses. Both should behave correctly on every path.

Right now onCreate builds a Broad as a local variable and passes it to registerReceiver with br.getfilter(). Nothing unregisters it: once onCreate returns, the only reference to it lives in the system's registration. When the activity is destroyed, for example on rotation or finish, the receiver outlives it and Android complains about a leaked receiver. I'll promote br to a field and add an onDestroy override that calls super and then unregisterReceiver(br). onDestroy is the natural place because registration happens in onCreate, whereas onStop/onStart pairing would change when broadcasts arrive. I need to make sure the registration always runs before any early return in onCreate; if some path could skip it, unregisterReceiver would throw IllegalArgumentException. That code above it still needs a look. No other files change alongside, not the base activity nor the receiver itself.

The exit ad population sets mediaview_layout.height to homeScreenHeight/8, but homeScreenHeight stays 0 until the data-connected branch of onCreate sets it, giving a zero-height media view. exitScreenHeight is set before the exit ad loads, so I'll size from that instead; a 2400 px screen gives 300 px. A test should check the media height is nonzero without data connection and that destroying the activity produces no leaked-receiver warning.